The onAttach callbacks in ForecastsFragment use throwaway local variables and null checks that do nothing, and compare the SDK level against a bare 23. This makes simple attach logic harder to read. It should be tidied to read plainly while keeping exactly the same behaviour.

Right now onAttach(Context) declares a local Activity set to null. It fills the local only when the context is an Activity, then copies it into this.activity only if it is non-null. The null check repeats the instanceof test, so I can assign the cast directly inside the instanceof branch. A non-Activity context still leaves the field untouched, as the existing comment says. The deprecated onAttach(Activity) copies its parameter into a local behind a null guard, but both paths produce the same value, so I assign the parameter directly. I also swap the literal 23 for Build.VERSION_CODES.M, which is the same level stated by name.

The goal is readability with no behaviour change, so I keep the SDK gate and the "leave previous value" semantics. TourFragment and NowFragment have the same pattern and get the same cleanup. A test could check that attaching with a non-Activity context keeps the earlier activity, and that below M the legacy overload still sets it.